Query-string URL building in ChannelRequestTask relies on separate two-argument and three-argument string-join helpers in TextUtil. These should move to the shared string-joining utility that takes a variable number of pieces, so concatenation goes through one consistent helper. The URLs produced must stay exactly the same.

The URL builder takes one of two paths. If the url already contains "?", it appends the encoded query, adding "&" in front unless the url already ends in "&". Otherwise it joins url, "?" and the query. Today those joins go through TextUtil.concat and TextUtil.concat3. Keeping an arity-specific helper next to a general one is redundant. I plan to route both calls through BracketFormatter.concat and replace the import. That is better than keeping concat3 and adding more fixed-arity variants.

I still need to check that BracketFormatter.concat takes varargs and just concatenates its arguments in order, with no separators or bracketing despite the class name. Other callers of the TextUtil helpers probably move over in the same way. Tests should pin down the documented case: "list?b=1" with {a: "x y"} gives "list?b=1&a=x+y". They should also cover a url ending in "&", where no second "&" is added, and a url with no "?", which gets "url?query".